The QR auth info controller, like the other auth screen controllers, calls the store and the compose extensions through single-letter names such as h(), i(), l(), m(), a and b, and builds errors with Notice.b. A reader can't tell which stream is effects, which is exceptions and which is state. The controllers should use the readable store and extension API so each call says what it does, while behaving exactly as now.

Right now QrAuthInfoController subscribes to store.h() with the extension a and forwards each value to onEffect. It subscribes to store.i() with a and sends a default-error Notice.b built from auth_default_error on every emission, ignoring the value. It turns store.l() into state with b, starting from QrAuthInfoUiState.Progress and mapping through mapToUiState. It dispatches Accept, Deny and LoadInfo through store.m. From the comments and usage, h is probably effects, i exceptions, l states and m accept. Among the extensions, a observes a flow and b observes it as state with an initial value and a mapper. Notice.b is presumably the error constructor.

The fix is a straight rename to effects, exceptions, states, accept, observe, observeAsState and Notice.error, with no change in logic. Wrapping the short names in local helpers would only hide the problem, so I won't do that. The same rewrite has to go through the sibling controllers, OauthFailure, AuthLoading, AcceptTerms and OauthNotFound, in the same pass, so nothing still imports the old a/b. In OauthNotFound that also means replacing the store type f with RuntimeViewModel and moving the ErrorOauthAccountNotConnected import. Behaviour must stay identical. Tests should pin down that Progress shows first, that any exception sends the default error notice, and that each button sends its action with processId where it applies.